The component that holds the current policy, driver and vehicle targets is misnamed everywhere it is used. The service field is called tripManager and the static accessor on FloService is getTripRecorder(). Its refresh method is pauseCapture, and inside the class the cache is called tracker. None of these names says what the thing does, which is track and refresh policy targets. That misleads anyone reading the API helpers or the service lifecycle code. I want the field, the accessor, the refresh method and the internal cache member renamed to match their purpose, with behaviour left exactly as it is today.

Today the abstract service keeps a PolicyTargetTracker in a protected field named tripManager. It creates the tracker during construction and wires it with setService during startup and again after authentication. It nulls the field out in its clear path. When a LOGGING_STOPPED event arrives, it calls tripManager.pauseCapture(false). checkId delegates to validateTarget. pauseCapture does not pause anything. If the internal ApiCache exists, it optionally resets the age of the PolicyTargetsCache entry and then requests a refresh. The names tripManager, getTripRecorder, pauseCapture and tracker all describe some trip-recording or capture role that the class does not have, and that is the whole problem.

I'll rename this purely mechanically, with no change in structure. The field becomes policyTargetTracker, matching its type. pauseCapture becomes refreshTargets, because refreshing is what the method does. The private ApiCache member becomes apiCache, so "tracker" is no longer overloaded with the class name. The FloService accessor becomes getPolicyTargetTracker. I considered keeping the old accessor as a deprecated alias. FloService is probably reachable by integrators, so that needs a look. The call sites I know of are internal, though: FloUserApi, FloTelematicsApi and FloPolicyDataApi. So I'll rename them directly rather than carry two names.

Every reference has to move together, or the build breaks. That covers the clear path, construction, the two setService wiring points, the logging-stop handler, checkId and the post-authentication block that calls getDriverId. It also covers the accessor body and all the API helpers that read driver, policy, driver-list and vehicle-list values or trigger a refresh. The argument values must stay as they are. The logging-stop path passes false, and refreshDriversAndVehicles passes true. The null guards on the field and on the cache must stay too, because the service clears both, and a late logging event or API call must still be a no-op rather than a crash. Some comments mention the trip recorder, such as the one in FloTelematicsApi. They probably deserve a follow-up but aren't essential.

Since behaviour shouldn't change, the existing tests are the main check once they are updated to the new names. A focused test should confirm three things. refreshTargets(true) resets the age before it refreshes. refreshTargets(false) only refreshes. Both do nothing after clearService. It should also confirm that getPolicyTargetTracker throws FloInvalidStateException when the service isn't running.